The cash desk page, shown through the shared drawer scaffold, needs the bottom sheet to open whenever the state says it should. Today the sheet-opening logic exists only as a plain suspend function, and the scaffold has no way to launch it as its usual two-argument suspend lambda. Without that, the page's sheet never opens on a state change.

Today sheetOpenCoroutine is a top-level suspend function that takes the CashDeskState, the modal sheet state and the main coroutine scope. It calls d() on the sheet state and, if the scope is present, a() on it as a p0_2. The scaffold launches effects through the eh.n_2 interface with invoke(scope, completion), where the completion is passed untyped. Nothing in this file bridges between the two. I want a small class that implements eh.n_2, holds the three arguments, and runs the existing function. It should not duplicate the function's body. I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Unit>. That returns either the result or the suspended marker, which is what the caller expects.

I also add a constructor that takes an extra completion argument, because the lambda factory probably builds it with one. FlowCollectCoroutine gets the same treatment in its own file. Whoever calls this must always pass a real Continuation as the completion, or the unchecked cast fails. A test should confirm that invoke suspends until the sheet call completes, then runs a() on the scope when one is given and skips it when the scope is null.